While a magic prop is being dragged, the last frame of the prop never shows. Loading props again also leaves the previous frame timer running, so old and new timers both drive playback. Under a race, a timer tick can hit a null handler after the controller is destroyed. Playback should show every frame, run on a single timer, and stop cleanly.

In the handler's message 111 branch, when dragging, the bounds check is `currentIndex < propPaths.size() - 1`. That excludes the last valid index, so the final entry of propPaths is never posted as a SHOW_MAGIC_PROP event. The right bound is `currentIndex < propPaths.size()`, which still guards the `propPaths.get(currentIndex)` call.

The timer task checks `frameHandler == null` and then reads the field again to send. If onDestroy nulls the field between those two reads, the send throws a NullPointerException. I'll copy the field into a local once and use the local for both the check and the send. I prefer that to synchronizing, because it is cheap and enough for a single field.

loadProps replaces `timer` with a new Timer without cancelling the old one. The old 600 ms ticks keep firing alongside the new ones, which probably doubles the frame advance. The existing comment notes that a cancelled Timer can't be rescheduled, so I'll cancel the old timer if it isn't null before creating the new one. A test should check that the last frame is posted while dragging, that repeated loads leave only one ticking timer, and that a tick after onDestroy does not crash.